The record-list screen recognises its own network response by the bare number 1360 in both its success and failure handlers. Many other screens and tasks do the same with other numbers. Nothing ties these numbers to the task that issues them, so a typo or a renumbering would silently break the handling. Each request identifier should be named once and shared.

Today onSuccess and onFail in TuiGuangRecordActivity both switch on the identifier and match the literal 1360. In both branches, pageNum == 1 decides whether to stop the refresh spinner or the load-more spinner. The number probably comes from the identifiter() of YxeRecordTask, but the code does not say so. If the two sides ever disagree, neither handler fires and a spinner is left running. I will point both cases at RequestCode.YXERECORD and import the constants class.

This is part of a wider sweep, so other screens and tasks get the same treatment. Examples are GETWXPHONE for 1356 and COMPAND for 1341. I still need to confirm that YXERECORD equals 1360 and that YxeRecordTask returns the same constant. The switch only compiles if the constant is a compile-time int, so it must be static final. Behaviour should not change. A test should check that a success and a failure with this identifier each stop the right spinner for page 1 and for later pages.